The tab selection listener is wired up through a project-local listener interface and a project-local null-check helper instead of the types the TabLayout and Kotlin runtime already provide. This means it can't be attached to a TabLayout as a plain tab-selected listener. It should implement the Material tab-selected listener directly and use the standard Kotlin parameter checks, so it plugs into TabLayout without an adapter and matches the rest of the codebase.

Today TabSelectionListener implements TabEventListener and calls RuntimeChecks.checkParameter on the tab argument in the id 0 branch of onTabReselected, onTabSelected and onTabUnselected. Other ids skip the check, and the id 0 selection also calls ViewVisibility.handleTabSelected on the MenuItemListActivity target. The method names already match TabLayout.OnTabSelectedListener, so I can switch the implemented interface to that one without reshaping anything. The other classes I'm touching move from RuntimeChecks to kotlin.jvm.internal.Intrinsics, so here I switch checkParameter to Intrinsics.checkNotNullParameter with the same "tab" name. Keeping a local wrapper would leave two conventions side by side.

The switch on id stays as it is: id 0 checks the tab and other ids don't. I won't make the non-zero branches stricter, because the class comment says those targets are ViewPagers, and their behaviour isn't part of this task. Wherever this listener is registered probably still needs a look, in case something relied on TabEventListener. A test should confirm that, for id 0, a null tab throws with the "tab" name, and that selecting a tab still calls handleTabSelected.